The fade-to-black shown during a UI swap uses a hard-coded 750 ms duration inside the window's paint code. The duration should come from one shared, named setting, so it can be tuned in a single place and stays consistent with any other code that depends on swap timing.

Right now the paint method of DisplayWindow measures the time since swapUIStart and, while that is under 750 ms, draws a black overlay over the whole window. The alpha follows a triangle curve: progress is 1 minus twice the distance of swapTime/750.0 from 0.5, so it peaks at half the duration. The literal 750 appears twice, which invites drift. Other code probably times things around the swap too; that still needs a look. This fits the wider cleanup of magic numbers, like mouse button 1 becoming MouseEvent.BUTTON1, the 20 px list item height, and the 24 px top bar.

I'll put the value in a shared constant in main.Statics and import it. One catch: if the constant is an integer, swapTime / UI_SWAP_TIME becomes integer division and the fade collapses to zero. So I cast swapTime to double before dividing. A test should check that the alpha is 0 at the start, 255 at the midpoint, and that nothing is drawn once the duration has passed.